Two problems surface on a freshly started connector. An exportBOM run before any exportCAD, with outputAllReps set, does not return the expected UDM. An expandBOM issued right after login can lose its revision rule because the login's site information is still being collected. Both calls should work the same whether they come first after startup or later, since clients often start with them.

In TeamCenterUtils the exportBOM path sets TeamCenter.m_outputallreps from the request and then calls ExportCAD. It never sets TeamCenter.m_externalFileTypeList. That list is probably only set on the exportCAD path, so on a fresh service it is still null when ExportCAD runs. Outputting all representations probably reads it and breaks. I'll assign a new CopyOnWriteArrayList right before the call, next to m_outputallreps. That is simpler than null-guarding every reader, and it probably also stops leftovers from an earlier exportCAD from leaking in.

The second problem is in getBVRRevisionRule. It reads the rule from hwecSession.getRevisionRuleInfo() straight away. After pdmLogin a site-info thread is still running, so an immediate expandBOM can find nothing and quietly return null. I'll call TcPollerService.waitToFinishCollectingSiteInfoThread for the session's PDM system before reading. InterruptedException and ExecutionException get the same log-and-return-null handling as NotLoadedException. Making login itself block would slow every login, so waiting only where the data is needed is cheaper.

The export test should reset m_externalFileTypeList to null, export R1b with outputAllReps, and expect A-1.xml containing "Widget Cover". To reproduce the race, the expand test must log in on a PDMConnectorPortImpl in the test process and expand at once. That needs RunningService.login split so loginRequest builds the PdmLogin on its own.